Our Jackson data classes for the backdrop, sticker-animation and transition effect parameters have names like Purple-, Fluffy- and Tentacled-BackdropParam. These names say nothing about which message they belong to. They should be named after their owning context, such as effect list, add effect or update effect, so the code stays readable.

Right now EffectListVIDEOEFFECTEFFECTBACKDROP holds a PurpleBackdropParam. The add-effect wrapper holds a FluffyBackdropParam, and the update-effect wrapper holds a TentacledBackdropParam. Nothing in those prefixes tells you which payload is which. In RenderPlayer the imports and the sticker and backdrop building code use PurpleAnimEffectParam, FluffyAnimEffectParam and similar. Readers have to remember which colour maps to which message. I want the names to carry the meaning: EffectListBackdropParam here, and AddEffect… and UpdateEffect… in the sibling wrappers.

This is only a rename. The field name, the getter and setter names, and the @JsonProperty("BackdropParam") mapping keep their current form, so the JSON on the wire is unchanged. Every reference has to move together: the parameter class files themselves, the imports in RenderPlayer, and local declarations there. Some locals such as purpleAnimEffectParam keep their old names, which is harmless. A serialization round-trip test should confirm that "BackdropParam" and "nAnimEffectType" still serialize and deserialize the same way. A full compile should show no leftover references to the old Purple, Fluffy or Tentacled types.